The home screen's quick menu and the "mine" tab have entries that no test ever taps. On the home grid these are the flea market, house rent and sale, parcels, questionnaires and the call to the property office. On the mine tab they are park-fee records, my posts, members and mall orders. A regression in any of them (the wrong screen, a hidden row, a broken call dialog) would go unnoticed.

I want signed-in tests, for zhangwei in 翠湖花园, that tap each of these entries and check where it leads. For the property office, that means the number shown in the dialog and the dial it places. The existing community-switch test should agree with the larger quick menu.

Today the community-switch test expects 翠湖花园 to have two goods and ten quick menus. The grid fills rows of four, so that is twelve cells. None of the tests I have open taps the codes I care about on the home grid: 22, 30, 31, 34 and 37. None of them opens rows 18, 32, 42 or 43 on the mine tab either. The fake backend's menu for 翠湖花园 probably has to grow to fifteen codes so these entries exist to tap, and that still needs a look. Fifteen tiles pad out to sixteen cells. I update the switching test's wait and its comment to match, so both tests share one picture of the fixture.

For the home grid, I wait until the goods grid has items and the quick-menu grid holds sixteen cells, then tap by position. If the four new navigation codes are the last four of the fifteen, they sit at positions 11 to 14, and code 22 sits just before them at 10. I check each tap with nextScreen against the expected screen: FleaMarketActivity, HouseRentAndSellActivity1, DeliverListActivity and QuestionnaireListActivity. Position-based tapping is brittle if the menu order changes, but it matches how the grid is built. Relying on tile text would tie the test to labels instead of codes. I use a comment to record which codes the positions stand for.

The office call works differently. Tapping code 22 has to fetch the property phone before it shows a dialog, so I wait until the latest ShadowDialog is showing and its text contains "拔打物业电话: 0755-88880001". Then I click btn_phone and assert that the next started activity carries "tel:0755-88880001". That pins down both the number that is fetched and the dial intent.

For the mine tab, the row visibility depends on the centre menu that the home page caches. If I switch tabs too early, rows would be judged against an empty menu. So I first wait for SharedUtil.getSharedCenterMenu to return something, then open MineActivityStandard. Each row, layPayParkFeeRecord, layout7_ma, layout3_Member and layout_GoodsOrder, must be VISIBLE before I click it. The expected screens are ParkFeeRecordActivity, MyPublishInfoActivity, MemberListActivity and Buy. Checking visibility first keeps a hidden row from passing by accident.

The common-version tests depend on lina's community menu. If that menu now includes "我的发布", then their hidden-row check needs a code that is still absent, probably 会员与单位, and layout7_ma moves into the list of rows that open screens. Those tests also reuse tapTile from this class to cover the service page's satisfaction survey and office-call tiles, so tapTile probably needs to be reachable from outside the class. I'll confirm that.